A few local variable names in the UI code read awkwardly. In CommonLoadingTip there are `inflate` for a LayoutInflater and `localLayoutParams` for the dialog's window attributes. The application class has `localDisplayMetrics`. These names make the code harder to scan and don't match how the rest of the code names things. I'd like them renamed to plain, descriptive names, with behaviour left exactly as it is.

When CommonLoadingTip shows the loading dialog, it gets a LayoutInflater from the host activity and stores it in a variable named `inflate`. That name reads like the method it then calls, as in `inflate.inflate(...)`. It then reads the dialog window's attributes into `localLayoutParams`, sets dimAmount to 0.5F and gravity to CENTER, and writes them back. The "local" prefix says nothing, since every one of these is a local variable. I'll rename them to `inflater` and `layoutParams`. The application class's `localDisplayMetrics` is the same case, and it becomes `displayMetrics` where SCREEN_WIDTH and SCREEN_HEIGHT are read.

This is a pure rename inside method bodies, so no fields, signatures or resources change. Nothing outside these methods can refer to the names. I only have to be sure each old name is replaced at every use within its method, or it won't compile. The new names also must not shadow a field. I should check that neither class already has a field called `inflater`, `layoutParams` or `displayMetrics`. The dialog still gets the dim and centre settings, and the repeated `setContentView` call stays as is. I'm not fixing that here, so the change stays pure. No new test is needed. A build plus a quick look at the loading dialog's dimmed, centred look is enough.